Several screens that read the logged-on person's details from the shared application state no longer compile. They ask for the person's id, the person, the pin code, and the sender details for a photo message under names the state object does not offer. The logon screen also has nowhere to record whether the person is an administrator. The state should answer every name the screens use, record an access level that reads as unset until logon, and spell the pin-code accessors the way callers now expect.

Today the state object holds an index, nickname, pincode, person and status. Status starts at -1, which counts as not OK. Each value has one accessor, and the pin code's are spelled getPincode and setPincode. The screens being written now expect other names. AboutMeForm asks for getPersonId where it compares and resets rowIndex. PhotoMmsForm works with a phone number and a subject to identify the sender of a photo. The logon flow needs to store 1 for an administrator and 2 for everyone else.

I could rename the calls in each screen to the one existing name. But the id is read as the person id, the row index, the user id and the index, and the sender's originator is read as both a phone number and a mobile number. So I'll keep a single field per value and add thin accessors over it: setPersonId writes index, and the id getters return it. getUser returns person. getPhoneNumber and getMobileNumber return nickname, and getSubject returns pincode, matching the "CaldeTor nickname pincode" message form. This keeps one source of truth, so an id set under one name can never diverge from the same id read under another.

The new accessLevel starts at -1, like status, so it means "not logged on". The pin-code rename is a true rename and not an alias, so any remaining callers of getPincode or setPincode still need a look. A test should check these things. After setPersonId, every id getter returns the same value, and a write through the existing index setter shows up in them too. The phone and mobile getters equal the nickname, and the subject equals the pin code. The access level reads -1 until it is set.